The trip summary screens are written against Compose runtime types and helpers that go by short, unclear names such as v0.j_2, v0.k, q0_2, w0_2, g0_2, d1_2, I_2 and D0.a_2, with helpers in ComposeErrors and ChangedFlagsUtils. That makes the billing info and trip summary code hard to read, review and change. Other screens are being moved to the Compose runtime's public names (Composer, CompositionLocalMap, ScopeUpdateScope, MutableState and so on), and this file should match them. Rendering, remembered state, effects and recomposition must behave exactly as they do now.

Both entry points, showBillingInfo and showTripSummary, take a composer typed as v0.j_2 and open their group through parent.q(...) into a v0.k. After that they build rows and a column with hand-written layout-node code. Each one reads a q0_2 local map and a D0.a_2 materializer, checks that the applier is a v0.d_2, and calls ComposeErrors.invalidApplier() if it is not. Both end by getting a w0_2 restart scope and registering a lambda that calls the function again with ChangedFlagsUtils.getChangedFlags(changed | 1). showTripSummary also remembers a state holder, comparing against v0.j_2.a_2.a and building it with g1_2.a, and it registers a disposable effect whose receiver is cast to I_2.

Nothing is broken at runtime. The trouble is that none of these names say what they are. A reader has to know from memory that q0_2 is the composition local map, w0_2 the scope update hook, g0_2 and d1_2 mutable and read-only state, and D0.a_2 the composable lambda. The sibling files, FavoriteRowKt, StationSearchDialogKt and LiftSummaryCardKt, are getting the same renaming to androidx.compose.runtime types. This file should agree with them so the screens read the same way.

My plan is to swap each type and helper for its Compose runtime counterpart and leave every call, group key and flag expression alone. Composer replaces v0.j_2 and v0.k, CompositionLocalMap replaces q0_2, ScopeUpdateScope replaces w0_2, ComposableLambda replaces D0.a_2, Applier replaces v0.d_2, and DisposableEffectScope replaces I_2. ComposablesKt.invalidApplier and RecomposeScopeImplKt.getChangedFlags take over from the two helpers. The remembered-state sentinel becomes Composer.Companion.getEmpty(), and the policy becomes SnapshotStateKt.structuralEqualityPolicy(). I thought about adding local aliases or thin wrappers, but Java has no type aliases, and wrappers would put another layer of unclear names between the reader and the runtime. I am writing Composer fully qualified in the signatures so each parameter states its type at the point of use. The keys stay as they are (-698718927, -1320517447, -1323940314, 2058660585), and so do the skip test on the 0xe and 0xb masks and the changed | 1 in the restart lambdas. The sheet overlay content is built with new ComposableLambda(-2057173719, true, actionContent), the same arguments as before.

A few spots need care. The remembered holder is still created only when the slot equals the empty sentinel. Its local becomes State while the cast is to MutableState, which keeps the read-only view the code had before. In showTripSummary the applier check becomes applier instanceof Applier on a field that is already typed Applier, so only a null applier reaches invalidApplier. That matches how the check behaves now, and I am keeping it. The wrapper passed to Placeholders.startContent moves from new K0_2<>(composer) to v0.K0_2.box(composer). I still need to confirm that box exists and wraps the composer the same way. v0.K0_2, K_2 and h1_2 keep their current imports.

Outside this file, callers of showBillingInfo and showTripSummary have to pass a Composer. The sibling screens need the same treatment. In LiftSummaryCardKt, Composer ends up imported three times, which needs a look. SnapshotMutationPolicy is now imported here and probably goes unused, so I will check whether to drop it.

For tests, compiling is the first check. After that, a UI test should show the billing info surface and the trip summary column rendering with the same content, and should show that recomposition keeps the same remembered screen-state object. It should also check that the disposable effect still starts loading the trip details for the given rental, that invalidating the restart scope recomposes with the captured arguments and resolved view model, and that the provider action button still opens the sheet overlay.